The keyboard-to-controller mapping in GameActivity is a switch over bare Android key code numbers (31, 61, 146 and so on), with the key names only in trailing comments. That makes it hard to review or extend: a typo in a number or a stale comment would go unnoticed. It also needs constant cross-checking against the Android key code table. I want the mapping to name each key directly using the platform's own key identifiers. Which key maps to which controller bit must not change, and the existing controller-bit explanation should stay.

The method maps an Android key code `k` to a controller bit in the xinputBit() layout. 0x2000 is A, 0x1000 is B, 0x10 is Start and 0x20 is Select, with other bits for the d-pad and the remaining buttons. Any key not listed returns 0, which leaves it to the default handling. Each case is a raw integer with a comment naming the key. The numbers match the Android values: C is 31, TAB 61, E 33, PAGE DOWN 93, P 44, ESCAPE 111, Q 45, PAGE UP 92, V 50, X 52, DEL 67, Z 54, SPACE 62, ENTER 66, NUMPAD ENTER 160, the SHIFT keys 59 and 60, INSERT 124, and NUMPAD 2, 4, 6 and 8 are 146, 148, 150 and 152. The only problem is readability. The comments are the sole check that each number is right.

I'll use the `KeyEvent.KEYCODE_*` constants for every case label. They are compile-time `static final int` values, so Java accepts them in a switch, and they resolve to exactly the same integers. Each label then names its own key, so the per-line key comments can go. For the four numpad digits I'll keep short comments saying which d-pad direction each one gives, because the constant name alone doesn't say that. A separate lookup table or a map would also remove the magic numbers, but it would change the structure and add allocation for no gain. A switch on named constants keeps the same control flow. The longer names push the Z/SPACE/ENTER group and the SHIFT/INSERT group over two lines each, which is fine.

`KeyEvent` is probably already imported, since an Activity that handles keys usually uses it, but I still need to check that. Nothing else should change, because every returned bit and the default of 0 stay the same. A test should pin this down. It should call the method with each listed key code and check the expected bit, for example that SPACE and NUMPAD ENTER give 0x2000, INSERT gives 0x20 and NUMPAD 8 gives 0x1. It should also check that an unlisted key such as A still returns 0.